The repository tests cover airport departures only by calling the repository's schedule lookup directly, through a reflective `getSchedules` call with CDG as the airport. Two things users actually see go unchecked. One is the airport board, which should show both departures and arrivals for the chosen airport. The other is the country search, which should list a country's airports. Add tests that drive these screens' view models the way the app does. They should show that every board entry really belongs to the airport and that searching France yields exactly CDG and ORY.

Today the departures test calls `getSchedules` on the repository through the `call` helper, passing null and "CDG", and checks that each result has CDG as its departure airport. That covers one data path. It says nothing about arrivals or about how the board view model puts the two lists together, and nothing covers the search screen's country listing at all. A regression in either view model would slip through.

I'll replace the departures test with one built on `AirportDepartureArrivalViewModel`. I construct it from a `NearbyAirportInfo` for Charles de Gaulle, which means adding an import for that model. I chose the view model over adding a second repository call for arrivals because it is what the screen consumes. It also probably joins departures and arrivals into a single `FlightsSnapshot`, so the test checks the merge as well as each fetch. For the country listing I construct a `SearchViewModel` with "FR" and read the airports off a `SearchSuccess` state.

Both view models load asynchronously, so I reuse the polling pattern the route-days test probably already uses. The loop idles the main looper through Robolectric's shadow and sleeps briefly, up to a fixed number of iterations, until the LiveData value is the success type. If loading never succeeds, the cast afterwards fails, which is a clear enough failure. In the board test, an empty list must fail the test, because the per-entry loops would otherwise pass vacuously. So I assert that neither departures nor arrivals is empty before checking entries.

The assertions pin down the direction of each list. Every departure's `getDepIata` must be CDG, and every arrival's `getArrIata` must be CDG. That catches the two lists being swapped or filtered on the wrong field. For search I collect the IATA codes in order and compare them with exactly CDG then ORY. That fixes both the membership and the ordering of the result, so it depends on the test data behind France listing only those two airports in that order. Whether that data holds needs a look before relying on the exact match.